The calculator fragments are cluttered with syntax that adds nothing. Every view lookup is wrapped in an explicit cast, even though view lookup is generic and infers the target type. Several arithmetic expressions carry `(float)` casts on values that are already float, and some loops and conditions have extra parentheses. Lint and the IDE flag all of this as redundant, which hides warnings that matter and makes the formulas harder to read. The maintainer wants this noise gone across the affected classes, with no change at all to what the calculators compute or display.

In the molarity screen, `onCreateView` looks up three EditTexts, two Buttons and three Spinners through `rootView.findViewById`, and casts each result to its concrete type. The click handler solves for whichever of the three fields is empty. Each of its three formulas divides a float product by a denominator wrapped in `(float) (...)`. In every case the denominator is already float. `Float.parseFloat` returns a float, and the factor variables are multiplied into float results, so the cast does nothing. The casts on the lookups are likewise unneeded, because current `findViewById` is generic and infers the type from the assignment target. The IDE reports both kinds as redundant.

The cleanup is simple: drop the casts and keep everything else. I want to confirm the factor variables (`quantityFactor`, `massFactor`, `molarMassFactor`) are declared as float and not double. If one were double, removing the outer cast would make the division double, and assigning that to a float local would not compile. The compiler would catch that, but I still check so the arithmetic stays in float exactly as before.

For `molarity`, `mass` and `molarWeight`, the operand types and the order of evaluation stay the same, so the results match bit for bit, including the worked examples in the comments (18 g at 18 g/mol giving 1000 mmol, and the inverse giving 18 g). For the lookups, removing a cast means a wrong view type in the layout would fail at assignment instead of at the cast. That is the same runtime failure, so the behaviour does not change.

The same cleanup applies beyond this file, and I handle it in the same pass. In ConcentrationFragment, NmrCFragment and NmrSolventFragment I remove the lookup casts. In DilutionFragment and MolecularMass I remove redundant parentheses, such as those around loop initialisers like `(0)` and `(1)`, around `hashMap.get("abbreviation")` before `.length()`, and around a lone divisor. No logic changes anywhere.

Testing should pin down that behaviour is preserved. Filling any two of the three molarity fields with different unit selections should produce the same value and string as before. It would also be worth running the molecular-mass parser on formulas with abbreviations and brackets to confirm `replaceGroup` and `isValidFormula` give identical results.